Several job tests each build their own fake browser that handles http and https links, and some copy the same finger-tap helper. These copies can drift apart. The device setup and tap gesture should be defined once in the shared test support and reused, so tests stay consistent and shorter.

In AnalyticsJobTest, the test for opening a short link's ".info" page registers a browser component through the shadow package manager. It builds an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, attaches that filter, and then makes the browser the preferred activity. SettingsJobTest's installCustomTabsBrowser builds the same filter line for line. NotificationJobTest and ShortenJobTest each keep a private tap helper that sends ACTION_DOWN then ACTION_UP at the view's centre and idles the main looper. I'm moving both into AppTestSupport. The browser helper returns the filter, because this test still needs it for addPreferredActivity.

I'm keeping the preferred-activity call out of the shared helper. The Custom Tabs setup doesn't set a preferred activity, and putting it in the helper would change what that test sets up. After the move, the two tap callers need AppTestSupport.tap, and their SystemClock and MotionEvent imports go. Behaviour should stay the same: the existing assertions must still pass without edits.